Mono Ogg files are always reported as stereo when loaded into MusicData. The channel count and anything computed from it, such as the duration estimate, come out wrong for mono tracks. Loading should report the file's real channel count so mono audio plays and measures correctly.

Today MusicData hardcodes two channels twice. A local `channels = 2` sits inside the decode block, where the PCM math uses it. The constructor call also passes a literal 2 along with 16 bits. For a mono file that claim of stereo is wrong for playback. It is also wrong for the unknown-duration path, where totalSec is 0 and gets estimated from the PCM size, since that estimate halves for a file with one channel.

The identification header has already been located and checked by parseOggSampleRate, and its channel_count byte sits at identStart+11. So I read fileBytes[28 + 11], but only when parsedRate > 0, which means that header actually parsed. Otherwise I fall back to stereo, keeping the old behaviour for odd files instead of trusting a byte from an unvalidated header. That is cheaper than a second header parse. I hoist `channels` out of the try so the returned MusicData gets the real value. Bit depth stays at 16, the depth the stream decodes to. A test should load a one-second mono file and check three things: channels is 1, totalSec is about 1.0, and pcm.remaining() equals the rounded sample count times 2 bytes.